The subscription screen has no way to get its product list and feature-bullet list from the dependency graph. Other screens get their adapters through the Koin adapter module, so the subscription screens should be able to request theirs the same way instead of building them by hand.

The adapter module registers factories for many adapters. It covers the social feeds, the suggested connections, community selection and `RecommendationBarAdapter`, which gets its runtime arguments through Koin parameters. Nothing registers `SubscriptionsAdapter` or `SubscriptionsBulletsAdapter`, so any screen that injects them would fail at resolution. I'll add two `factory` definitions that follow the parameterised style `RecommendationBarAdapter` already uses. The subscriptions adapter takes a `List<AugmentedProduct>`, a `(AugmentedProduct) -> Unit` selection callback and a nullable pre-selected product id. The bullets adapter takes a `List<String>`. These values only exist at the call site, so a `single` or argument-free definition would not work.

Koin destructures parameters by position, so callers must pass `parametersOf` in exactly that order. The nullable id also needs to pass through without breaking resolution. The lambda type is erased at runtime, which is worth keeping in mind when checking for cast errors. A test should resolve both adapters with sample parameters, including a null pre-selected id, and check that each returns a distinct instance.